In the novel card receiver, the local variable holding the NovelInfo read from the "key_novel_info" extra is named novelDomain. The name doesn't match its type and makes the follow-book path harder to read. It should be renamed to match, with no change in behaviour.

The receiver pulls a NovelInfo out of the intent under "key_novel_info" and returns if it is null. It then reads the "key_novel_add_bookshelf" flag. For any type other than 4 it parses the id through NovelDataUtils.parseGid, and type 4 gets -1L. It stops unless the gid is above 0, and otherwise runs a FollowBookRunnable through NovelUtils.runTask under "followbook" with 3. The local holding all of this is called novelDomain, but its type is NovelInfo. That mismatch suggests a different kind of object than the one actually passed around.

I am only renaming the local to novelInfo everywhere it is used: the null check, the type and id reads for the gid, and the runnable's constructor argument. Nothing else in the method changes. Because the variable is local, no other file refers to it and nothing else needs updating. There is no new behaviour to test. The existing paths should still hold: a null extra returns early, type 4 or a non-positive gid never schedules the task, and a positive gid schedules FollowBookRunnable with the same arguments.